When a MovingGradientTextView is declared in a layout without main_color or sub_color, the gradient text comes out invisible. Its built-in orange and yellow defaults should appear fully opaque, so the view works without requiring colors to be set.

In initAttributes, mainColor and subColor are read with typedArray.getColor, with fallbacks 0xFF5000 and 0xFFF000. Android colors are ARGB ints, and these literals have only six hex digits. Their top byte is zero, so the alpha is zero. Whenever the attributes are missing, both gradient colors are fully transparent. The RGB parts are the intended orange and yellow; only the alpha is missing.

The smallest correct fix is to write the fallbacks as eight-digit literals with an FF alpha: 0xFFFF5000 and 0xFFFFF000. I could use Color.rgb or load color resources instead, but keeping inline literals matches the existing style and changes nothing for users who do set the attributes. Colors passed in from XML, including ones users give their own alpha, go through getColor unchanged. A test should inflate the view with no styled attributes and assert that the alpha of both mainColor and subColor is 0xFF, with RGB values 0xFF5000 and 0xFFF000.